In Player's parameter-adding and can-recover logic, the record numbers for max MP, max HP, HP, MP and EX are written as bare integers (202, 201, 203, 204, 400). Other lines in the same code already use the named record constants, such as P_MAX_HP%100. Readers have to map each number to a parameter by hand, and the literals can drift from the constants if numbering ever changes. Use the existing named constants throughout, with no change in behaviour.

The add method picks a storage array from the record number's hundreds digit and an index from rec_no%100. Inside the short case it tests rec_no against 202 to limit max MP gains to CHAR_ID 9002. It excludes 201 and 203 from the 999 cap so HP and max HP can reach 9999. It compares against 203 and 204 to clamp HP and MP to their maxima. The int case caps only 400, the EX record, at 9999999. The can-recover check compares against 203 and 204 again. The clamping lines in those same branches already write P_MAX_HP%100 and P_MAX_MP%100, so the named constants exist. The numeric comparisons are the only places that skip them.

I will swap each literal for its constant: P_MAX_MP for 202, P_MAX_HP for 201, P_HP for 203, P_MP for 204 and EX for 400. The mapping comes from the comments and from how the code uses each value: 203 is clamped against max HP, 204 against max MP, and 202 is the value gated by the max MP comment. The 201/203 pairing sits beside the HP and max HP cap comment. EX comes from the "Only EX is capped" comment. I still need to check each constant's declared value before switching, since a mismatch would quietly change behaviour. This matters most for EX, which has no P_ prefix and so may be declared somewhere other than beside the P_ constants.

Nothing else should need to change. The numeric limits 999, 9999 and 9999999 and the character ID 9002 stay literal, because they are thresholds rather than record identifiers. Tests should show identical behaviour before and after. Adding max MP on a character other than 9002 should do nothing. HP should be clamped to max HP, and MP to max MP. A short record other than HP or max HP should cap at 999. EX should cap at 9999999. Can-recover should return false when HP equals max HP or MP equals max MP.